The channel and choiceness item views still carry placeholder parameter and local names such as `i`, `i2`, `z` and `str`. In `ChannelAutoPlayItem` this means `onItemClicked`, the three-argument constructor and `openDetailPage` are hard to read: it is unclear which int is a list position, which is a style attribute, and what the boolean flag controls. Give these parameters and locals names that say what they mean, here and in the sibling item views, with no change in behaviour.

In `ChannelAutoPlayItem`, `onItemClicked(int i, ChoicenessItem item)` ignores the int and hands the cast item to `openDetail`. The three-argument constructor forwards its int straight to the superclass, which is the usual style slot of a view constructor. `openDetailPage(boolean z)` marks the item as having opened the detail page. It then finds the player's current position, or -1 when there is no player, in which case it stops any player tagged "channel_player". After that it fills `ShortMovieDetailActivity.LaunchParams`. The int local goes into `startPosition` and the boolean goes into `showComment`. Those destinations tell me the right names: `position` for the click argument, `defStyle` for the constructor, `showComment` for the flag, and `startPosition` for the local.

Only names change, so behaviour stays exactly the same. That includes the -1 default, the gesture-listener removal, and the unchecked `choicenessInfo.isLiked()` dereference. I won't restructure anything, because that would mix a behavioural change into a readability pass. The method signatures are unchanged too, so overrides and callers need no edits.

To keep naming consistent across the sibling views, I apply the same names elsewhere. The download-card views and their abstract base get `position` in `bindData` and `defStyle` in constructors. The image and short-video item views get `position` and `viewType` in `bind`. `ChannelCategoryTabView` gets `title` and `color`. In `ChoicenessDownloadTaskTitleView`, the boolean in `updateDownloadInfo` becomes `hasLiveTask` and the `updateNewTaskHint` argument becomes `showHint`. No new test is needed. The existing build and tests should pass unchanged, but a compile does not catch a renamed local or parameter that shadows a field, since Java allows that silently. That risk is real in `ChannelCategoryTabView`: there the `this.title = title` assignment must keep the explicit `this.`.